Using "current location" in the geocoding dialog does not fit how the dialog now works. The fix should become the dialog's chosen location, labelled "unnamed" with the default radius, and enable the done button and radius slider, the same way picking a place from history does. A fix that arrives after the dialog closes should be ignored.

Today the location callback checks `owner.cancelled`, stores the fix as `selectedLocation` with the label in `GeocodeResult.name`, and enables `selectButton` and `applyButton`. The geocoding dialog now tracks its state differently. It uses a `dismissed` flag, keeps the chosen place in `initialLocation` and stores the label in `address`. Its controls are a `doneButton` and a `radiusSeekBar`. The history picker result already writes those fields, so this callback has to do the same, or a location fix and a history pick leave the dialog in different states. The rest of the flow stays as it is: stop updates, build the result with radius 333, then try the places lookup.

The dismissal check appears twice and both checks need the new flag. The first check drops a fix that arrives after the dialog has closed and stops updates. The second check, just before the places lookup, protects against the dialog closing while the fix is being handled. The history picker also sets the slider's progress to the radius. I still need to check whether the radius 333 set here reaches the slider some other way.

A test should pin down two things. A fix after dismissal only stops updates. A fix while the dialog is open sets `initialLocation` with the "unnamed" address, the fix's coordinates and radius 333, and enables both `doneButton` and `radiusSeekBar`.